The main activity's navigation code is hard to read and hard to search. It imports nearly everything under a different name: parcelable destination classes, route holders, screens and view models. Two unrelated classes are both called ChatViewModel, one for the history list and one for a single chat session, so one of them has to be renamed locally. Searching for a screen or destination by the name used at the call site finds nothing. I want each of these classes to carry a name that says what it is, used the same way everywhere, with no behaviour change.

Right now the activity sets up a list-detail scaffold with an extra pane. Its imports rename almost every type it uses. ModelParcelable is imported as ChatDestination, UrlParcelable as InfoDestination, and ParcelableBase as Destination. SerializerHolder and SerializerHolder2 become ChatHistoryRoute and InfoRoute. ChatRoute becomes ChatScreen, ChatListContent becomes ChatHistoryScreen, and WebPageScreen becomes InfoDetailScreen. SessionSettingsScreen.Content is imported as SessionSettingsScreen, and SessionSettingsModel as SessionSettingsState. The sharpest case is app.chat.ChatViewModel, which is aliased to ChatSessionState only because app.chat.screens.ChatViewModel already uses that name for the history list held in chatHistoryModel.

The call sites read fine, but the real names differ from them. Other files refer to ModelParcelable and UrlParcelable directly, or under yet another alias such as QueryTask. Anyone following a destination from the navigator into the parcel creator has to translate names at every file boundary. The aliases only cover up names that don't say what the classes are for.

The obvious shortcut is to keep aliasing and add more aliases elsewhere, but that spreads the problem. I'll rename the types themselves instead. ModelParcelable becomes ChatDestination, UrlParcelable becomes InfoDestination, and ParcelableBase becomes Destination. The history-list view model becomes ChatHistoryViewModel, which frees ChatViewModel for the session model. After that the activity imports ChatRoute, ChatListContent, WebPageScreen, SessionSettingsModel and SessionSettingsScreen under their own names, and calls SessionSettingsScreen.Content with its qualifier. The comment on chatHistoryModel should point at ChatListContent.

Every other reference has to follow the rename. ParcelCreator builds the two destinations in cases 0 and 1 of both createFromParcel and newArray, and the class loader it passes must belong to ChatDestination. ChatSessionLambda needs its cast to an InfoDestination callback and its construction of ChatDestination. ViewCallback casts to InfoDestination and calls the static selectModel, which now lives on ChatHistoryViewModel. AppSuspendLambda builds both destinations. That same file also has an alias for RealmHolder and for App, and those should go as well. The route holders deserve care. The activity still uses ChatHistoryRoute.INSTANCE.toString() without an alias import, so the holder probably has to be renamed to that name and placed where the activity can see it. I still need to check how InfoRoute is used.

The main edge case is that routes are the objects' toString values, and the comment says they must match the startDestination string exactly. If renaming the holder changes its toString, the start destination no longer matches. I need to confirm both sides still agree, or that both are derived from the same object. The parcelled destinations also write their class name into saved state. Saved state from before an update is probably not restored across an app upgrade, but I'll keep that in mind. The Parcelable.Creator type parameters must be updated along with the classes so CREATOR stays correctly typed.

The first test is a clean build, because a missed reference will fail to compile. Beyond that, a test should pin down three things. ChatDestination and InfoDestination must survive a round trip through their CREATOR and keep the model and the url. The history route must still resolve as the start destination. On a rotation, the ChatHistoryViewModel instance and the detail pane's chat must both be preserved.